Image URL arrays can contain missing entries, but the image downloader only accepts arrays of non-null strings. Callers holding nullable URL arrays, such as section nexus IDs parsed from XML, need unchecked casts to use it. The downloader should accept arrays whose entries may be null.

Today ImageDownloader stores URLs in mArrUrls typed as Array<String>?, and both async and sync take Array<String>. Elsewhere the nullable typing is being made consistent. ImpresaSeccion.nexusIds becomes Array<String?>?, the parser assigns nexusIds without the Array<String>? cast, and the three DatabaseManager.getAdConfig overloads that take arrNexusIndex and JornadasDAO.getBatchCountMes take arrays of String?. The downloader sits on the same path for URL arrays, so its parameter and field types need to match. The alternative is to keep the non-null type and cast or filter at each call site. That hides nulls behind unchecked casts, which the parser change is removing.

Widening the type means any place that reads mArrUrls[mArrPosition] now gets a String? back. I need to check that each such read skips a null entry or reports a failure for it, and still advances mArrPosition so the one-after-another fetch carries on. I also need to check every caller of async and sync, and whether they compile with the widened type. A test should pin down that an array with a null in the middle still finishes and notifies the listener.